Robolectric tests that host Unity leak process-wide state into the next test. The app opens its analytics database, and that database is never closed or cleared between tests. So the next test's application can pick up the previous test's instance and its stored events. One Unity test clears events by hand as a workaround. The same cleanup of the event bus and WorkManager is also copied across several test hosts. Every test should start from a clean application, and this cleanup should live in one place.

Right now the `stopUnity` teardown in `UnityHost` does several things. It calls `PGEventBus().unregisterAllModules()` and then uses reflection on `typesBySubscriber` to unregister every subscriber left on the default EventBus. It nulls the `ModuleFactory` fields. It resets WorkManager through `WorkManagerImpl.setDelegate(null)` and sets `sDefaultInstance` to null. It never touches `PGAnalyticsDB`, so its singleton instance survives. That is probably why `AnalyticsEventInterceptorTest` needs its own `@After` to delete events.

The poker and core-game tests already close the analytics DB with a reflective snippet. The downloader support repeats the WorkManager reset. I'll move both into shared top-level functions in the downloader test support, since the RN host already depends on it. One function will stop WorkManager and the analytics DB. The other will drop the event bus subscribers.

The DB has one edge case. It must be opened with `openHelper.writableDatabase` before it is closed, because closing it while Room's background open is still under way deadlocks. The shared helper keeps that order and then nulls `instance`. The subscriber drop also has to cover RN now. A replaced RN bridge controller stays registered on the default bus, so RNHost should switch from a bare `unregisterAllModules` to the full drop.

Once the DB is reset between tests, the manual `clearEvents` in `AnalyticsEventInterceptorTest` is no longer needed, along with its `After` import. A check worth running is two Unity tests in a row: the second should see no events left by the first and should not hang on teardown.